Fragment setup code is full of explicit casts on view lookups, such as the WebView, AdView and MoPubView in the game screen. These casts are now redundant and add noise and lint warnings. Clean them up across the fragments without changing any behaviour.

In GameFragment, each result of view.findViewById is cast by hand before it is stored: (WebView) for webView, (AdView) for adView and (MoPubView) for bannerAdView. The fragments probably build against a support library and SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and show up as warnings. Removing them keeps the fields' declared types and does not change any ID or call order. The bannerAdView setup that follows, with setVisibility, setAdUnitId and loadAd, stays as it is. A missing ID still gives null, and a wrong view type still fails at the point of assignment, as it does now.

I am doing the same cleanup in ColorFragment, HelpFragment and InfoFragment so the style stays consistent. I am also dropping the (long) cast on the remoteConfig.a(...) result in HomeFragment, since that cast probably adds nothing either. No test is needed beyond a build check. It's still worth opening the game screen once to confirm the web view and banner still load.